The field on Vehicle that records which team or entrant slot a kart belongs to is called lastIndex. Nothing about it is "last": the Kart constructor sets it straight from its teamIndex argument, and all code that reads it uses it as a per-team slot. It indexes the best-lap table, the race progress ratios, and the finish rank entries, and it is compared with the player index. The misleading name makes the ranking, HUD and cheat-console code hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

Today Vehicle declares int lastIndex and sets it to -1 by default, and the Kart constructor copies its teamIndex parameter into it. In the race screen, sortedResults uses it to index the times array, the progress update uses it as the slot in progressRatios, the finish-results builder stores it in each RankEntry, and getPlayerSlot compares it with playerIndex to find the player's finish place. Kart's own target search and the console's nitro command also compare it with playerIndex. In every case it means the team slot, and the name hides that.

I'll rename the field to teamIndex and not add a getter or keep an alias. The field is package-level and read directly everywhere, so a plain rename keeps the access style and leaves no second name to drift. One side effect is that the constructor parameter now shadows the field, so the assignment has to become this.teamIndex = teamIndex. Without the this., the parameter would be assigned to itself and every kart would keep -1. That would break the array indexing in sortedResults and the progress update.

Next are the comments that state the invariants. The sort comment says the index values must be distinct and within 0..entrants-1. The progress comment says the array has 5 slots, so the index must be 0..4. Both should name teamIndex. The console comment about which karts get the boost time needs the same update. Kart's comment about falling back to the last kart in the list stays as it is, because it refers to list order and not to the field. Every other place that still reads lastIndex will fail to compile after the rename, so the compiler will find any I miss.

Tests: ScreensTest asserts that after choosing row 2 the player's index is 1, and that assertion has to switch to teamIndex. That check also covers the shadowing problem, because if the constructor assignment were wrong the value would be -1, not 1. Apart from that, behaviour should not change. The existing ranking and finish tests, if there are any, should pass without edits.